The payment settings content provider no longer builds cleanly against the newer Android/Kotlin toolchain. Each of its entry points (onCreate, query, insert, update, delete) hands the provider's context straight to the settings database helper, and that context is now seen as nullable. We want the provider to compile again without nullability errors or unchecked casts, and to fail with a clear error if it is ever used before it has a context.

Right now onCreate, query, insert, update and delete in SettingProvider each build a SettingDatabaseHelper from the `context` property and open writableDatabase. That property on ContentProvider is nullable: it is null until the provider is attached. SettingDatabaseHelper probably takes a non-null Context, so passing `context` straight through is what the compiler rejects now that the platform nullability annotations are enforced. The obvious fixes the code invites are `context!!` in five places or a null check that returns early. Early returns don't fit: insert returns Uri, query returns Cursor and onCreate returns Boolean, none of them nullable, so there is nothing sensible to return. ContentProvider.requireContext() does the same job as `!!` but throws an IllegalStateException with a meaningful message. So I'll use it at all five call sites and keep everything else as it is.

Behaviour doesn't change when the provider is attached normally. By the time onCreate runs the system has already set the context, so requireContext never throws on the real path. It only differs in unit tests or other code that calls these methods on a bare, unattached instance. requireContext needs API 30 or a recent androidx/core or compile SDK. I still need to confirm the build's compileSdk and dependencies so other files match. A quick test that inserts and queries through the provider attached to a test context would confirm the round trip still works.